The home feed list misbehaves when the server sends a recommendation with a show type the list does not recognise. Such items can show up with another section's layout, or as a second copy of the footer, which can probably break the list. Unknown items should take up no visible space and leave every other section as it is. The last recommendation also appears to be missing, with the footer taking its place. Every recommendation should appear, followed by the footer.

In `HomeAdapter.getItemViewType`, each recommendation's show type at `position - 2` is mapped to one of the constants. When nothing matches, the method returns `position` itself. The comment says view types run from 0 to 7 and must stay distinct, so a raw position can land on a real type value. The item then gets the wrong layout, or it falls through in `onCreateViewHolder` to the shared `mBtnView` footer. That one footer view would then be reused for more than one row, which is probably what breaks the list.

I'll add a dedicated `TYPE_UNKNOWN` with the value 8, just past the documented range, and update the comment to say 0 to 8. In `onCreateViewHolder` it gets an empty plain `View`. I prefer this to mapping unknown items onto an existing type. Reusing a type would show bogus content, and reusing the footer path would keep the shared-view problem. `onBindViewHolder` still needs a look to make sure it doesn't try to bind views on this empty holder.

`getItemCount` returns the commends size plus 2. That covers the two leading positions and the recommendations, but the last position always reports `TYPE_BTOOM`. So the final recommendation is probably being overwritten by the footer, and I'll make the count size plus 3. The empty-data path still returns 2. I need to check that the condition for the middle branch in `getItemViewType` keeps `position - 2` in bounds with the new count.

Tests should pin three things: an unknown show type gets type 8 and an empty view, never the footer; every recommendation appears once; and the footer is last.